Each step presenter of the applicant form (steps 2 through 5) repeats the same save logic: call the Welsaza service, switch threads, and decide between success and error from the returned id and message. Any fix or tweak has to be made in four places, so they can drift. The save-and-report behaviour should live in one place with identical results.

Today WelsazaPaso5Presenter calls welsazaApi.updatePostulante on the io scheduler and observes on the main thread. It treats a respuesta that is non-null and greater than zero as saved and calls view?.guardado(model). Otherwise it shows response.mensaje, or an empty string, and a failure shows error.message, or an empty string. The step 2, 3 and 4 presenters hold the same block, changing only the callback: updated, guardado(postulante), or fragment.guardado. That duplication is the problem.

I'll put an extension on WelsazaApi next to toApplicant in the shared formulario file. It takes the applicant plus onSaved and onError(String) callbacks and returns the Disposable, so each presenter still adds it to its own CompositeDisposable. A base presenter class was the other option, but these presenters don't share a parent, and Paso4Presenter reports to a fragment, not a view. Callbacks fit all four. Here the scheduler imports become unused and go. The others keep AndroidSchedulers, which they probably still use, though that needs a check. A test should pin that id 0, a null id, and a thrown error all reach onError with the right text.